The special coupon insert adapter no longer lines up with the types around it. Its DAO field and constructor take the old SpecialCouponDao, which the DAO layer has moved away from, and the entity fields it reads for coupon type, use point, coupon limit count and total coupon count have been renamed on SpecialCouponItemEntity. The result is that coupons cannot be saved into the special coupons table. The adapter should compile against the current DAO and entity and keep writing the same columns with the same null handling.

The adapter holds a SpecialCouponDao and reads couponType, usePoint, couponLimitCnt and totalCouponCnt straight off SpecialCouponItemEntity. Those are bound to columns 3, 5, 12 and 13 as nullable strings, with bindNull when the value is null. On the entity, the columns coupon_type, use_point, coupon_limit_cnt and total_coupon_cnt are now backed by properties named couponTypeRaw, usePointRaw, couponLimitCntRaw and totalCouponCntRaw. Those four are also getting @JvmField, so this Java code can read them as plain fields, the same way it already reads couponCode and couponName. The DAO type the adapter should hold is SpecialCouponDao2, and the campaign insert adapter is moving to its Dao2 type in the same way.

I could go through the Kotlin getters instead, but @JvmField keeps field access consistent with the rest of this class, so I just switch the names. I retype the dao field and constructor parameter to SpecialCouponDao2. Nothing else in the binding logic changes. Column indexes, the null branches and the bindString calls stay as they are.

The comment about CouponStateItemUpdateAdapter binding use_point and coupon_limit_cnt as longs still holds. Here they stay nullable strings, and I leave that difference alone.

Before I'm done, I still need to check two things. First, whether the adapter uses anything on the DAO object further down, such as a converter field; the campaign adapter's field was renamed to converter. Second, whoever constructs this adapter has to pass a SpecialCouponDao2.

A test should insert an entity with these four raw values set and with them null. It should then read the row back and confirm that the strings and the NULLs land in the right columns.